The app-start tests cover the splash screen and the privacy flow, but nothing checks what happens once the keyboard is already set up. Nothing checks whether the home screen can open without a backend either. We want tests showing that, with the keyboard set up, the splash screen leads to the home screen, and that the home screen builds all its pages offline. A regression there would leave users stuck at launch.

The existing AppStartTest already drives SplashScreenActivity through Robolectric and checks the privacy path, which ends with saveModeAndExit storing ExperienceMode.Basic. It has helpers, setUpKeyboard and nextFromSplash, that I can reuse. The gap is the normal path: a user whose keyboard is enabled and selected should go from the splash screen to SkinMainActivity. I'll call setUpKeyboard(true), set up the splash controller and take the next started intent. Then I'll assert that it isn't null and that its component class name is SkinMainActivity's. Comparing class names avoids building a full expected Intent. nextFromSplash may wait on a delay, which is probably why the test declares InterruptedException.

The second test builds SkinMainActivity directly and idles the main looper so that posted fragment transactions run. Then it asserts that the fragment manager holds four fragments. No network setup is done, so the test shows the home screen gets its pages without a server. If a page later depends on a remote response before it attaches, this count will catch it. Only an import of SkinMainActivity is needed; no production code changes.